The warehouse order list screens have nothing to fill their status filter from. Users search stock commands and notes by receiving warehouse, status and date range, but the app cannot ask the gateway which stock transaction statuses exist. So the status choice cannot be offered or preset. The app needs a way to fetch the list of stock transaction statuses through the usual gateway envelope. The list screens can then show the statuses, let users filter by one, and start with a sensible default.

The MBCSSApi Retrofit interface declares one method per gateway operation. Each is a POST to GATEWAY_PATH that takes a DataRequest of a typed request and returns an Observable of a BaseResponse wrapping a typed response. Stock-related calls such as getListStockModelStatus and getListStockTypeBySaleServiceCode already follow this pattern. There is no call for stock transaction statuses, so the new order list base activity has nothing to load its status spinner from.

I am adding getListStockTransactionStatus in the same form, with GetListStockTransactionStatusRequest and GetListStockTransactionStatusResponse types. I keep it next to the other GetListStock entries so the file stays alphabetical. I could reuse getListStockModelStatus, since it sounds close, but it returns stock model statuses, a different server operation and payload. Sharing it would blur two meanings. On the repository side, BanHangKhoTaiChinhRepository gets a matching wrapper that uses the existing convertDataFlatMap and applyAsyncSchedulers helpers. That way, unwrapping and error handling behave like every other call. The request and response classes and the StockTransactionStatus model are needed as well. The request presumably carries the wsCode the gateway routes on, but I still need to check how other requests set that.

A test should pin a few things down. The call should go as a POST to the configured gateway address inside the standard envelope. A reply with errorCode "0" should come back unwrapped to the response object. Any other code should surface as a SERVER BaseException. An empty status list is probably a valid case, and the screen's "all statuses" option should still work when it happens.